ImageLoadUtil's three image-loading helpers build their Glide RequestOptions with the short calls `.a(...)` and `.c(...)`. These do not match the Glide API the project uses, so the helpers are unreadable and may not compile. The helpers should use Glide's real option names, and each should keep its placeholder, error image and, where there is one, rounded-corner transform.

Each helper returns early in some case whose condition still needs a look. Otherwise it builds RequestOptions and calls Glide.with(context).load(url).apply(options).into(imageView). Going by which drawables are passed, `.c(...)` is the placeholder and the drawable form of `.a(...)` is the error image. In the third helper, `.a(...)` is also called with a RoundedCornersTransformation(10, 0), which is the transform. One name covers two different option kinds, so nothing reads clearly. The same opaque names turn up in GiftAdapter's banner loader and in GameAdapter, which use `.a`, `.c` and a `request.e` import.

The mapping is clear from what each call is passed, so I rename each call in place to placeholder, error and transform. I keep every argument and keep the order of the chain. I don't add a wrapper or shared options object, because a plain rename is the smallest change and keeps each helper's own drawables. The avatar helper keeps ic_user_avatar for both placeholder and error. The adapters need the same rename: GiftAdapter still passes a raw integer to error, and GameAdapter needs its imports fixed. A test should check that the module compiles against Glide. It should also check that each helper sets the intended placeholder and error drawables, and that the third helper applies the rounded transform.